In the listening list of the collection screen, rows past the third can show a rank badge they shouldn't have. This happens when a recycled row that used to hold a top-three item gets reused. Only the first three rows should ever show a rank image. Every later row should show none, however far the user scrolls.

Right now the bind code in HearingAdapter uses a switch on position. Cases 0, 1 and 2 each set a rank image on iv_pm_num and iv_pm. There is no default branch, so any later position leaves both ImageViews untouched. RecyclerView reuses view holders. A holder that was bound at position 0–2 and is later rebound lower down keeps its old gold/silver/bronze drawables, and that is how stray ranks appear. The existing comment even says later rows show "whatever the layout or a recycled row left there."

The fix is a default branch that clears both images. I pass 0 to setImageResource, which I expect leaves no drawable. I could also hide the views, but then the top-three cases would have to set visibility back each time. Clearing the drawable keeps every case symmetric. I'll update the comment to match. A test should favourite enough listening items to need scrolling (32 here), scroll to the bottom, and check that every visible row's iv_pm has a null drawable.